The student details screen in a batch and the notice history screen cannot load what they are meant to show. The data layer offers no way to fetch one student's details and fee in a batch. It also cannot fetch the announcement history or send a yes/no answer to a notice. On top of that, signing in records the user id but never marks who the current user is. Screens that decide whether batches, profile or attendance belong to the viewer therefore get this wrong. All three should work.

Right now `setUserId` only stores the signed-in id through `preferences.setUserId`. The preferences also keep a separate current-user id, and signing in never sets it, so anything comparing against it is left with a stale or unset value. I will have `setUserId` write both. The current-user id is an int, so the long is narrowed with a cast. That is fine for realistic ids but is worth noting. I am also adding a doc comment saying the signed-in id is the current user.

The reworked student details presenter calls `dataManager.getStudentDetails(token, studentId, batchCode)`. The notice view model calls `getAnnouncementHistory` and `updateAnnouncement`. None of these exist on DataManager yet. Each one only forwards to the matching API call, the same way `getBatchesList` and `addItem` do. The history call returns an Observable and takes nullable filters, which I expect the API to leave out when they are null. The update call returns a raw `Call`, like `addItem`, because the view model runs it itself inside `fromCallable`. It needs the response code to turn failures into a `RetrofitException`. The API interface probably needs `getStudentBatchDetails`, `getAnnouncementHistory` and `updateAnnouncement`, and I still need to confirm their paths and signatures there.

Tests should check that after `setUserId` the current-user preference holds the same id. They should also check that the student details call goes out with the given student id and batch code. For history, a call with no filters should send no query parameters. An answer should post the notice id and the `isAccepted` value, and a response code other than 200 should come back as an error.